When the Google web login sees a matching redirect URL, LoginRedirectClient's shouldOverrideUrlLoading always throws a NullPointerException, so the login flow crashes. It should handle the redirect itself and tell the WebView not to load that URL.

For a URL that meets the redirect condition, shouldOverrideUrlLoading logs the URL through DebugLogger and reads LoginFrame.defaultState. Then it executes `throw null`, so the branch never returns a boolean. The wrapped delegate is never asked for that URL, and the caller gets a NullPointerException instead of an answer. URLs that fail the condition still go to the wrapped callback, and that path is fine. I want the matching branch to return true, which tells the WebView the redirect is handled here and it should not load the URL.

I could forward to the delegate instead, but the branch exists so this client can claim the redirect itself. Returning true keeps that intent. The comment on defaultState in LoginFrame describes it as read "before it throws", so it needs rewording to match. A test should feed in a matching URL and assert that the method returns true without an exception. It should also check that a non-matching URL still reaches the delegate.